Several navigation registrations and an entry handler refer to empty collections through opaque singleton fields, gj0.t_2.g and gj0.s_2.g. A reader cannot tell that these mean "no type map" and "no visited entries" without tracing into unclear helpers. The code should say plainly that the routes pass an empty type map and the handler gets an empty list, and behavior must stay the same.

In NavGraphBuilderLambda the templates list route and the QuaveRio generator route both pass gj0.t_2.g as the type map argument to com.bumptech.glide.f_2.o. In the entry handler, the else branch sets visitedEntries to gj0.s_2.g. Going by usage, t_2.g is probably the shared empty map singleton and s_2.g the empty list singleton. The comment even says the list and detail routes share one type map. Related hosts such as RedwoodTemplatesHost and MelnoVexListRegistration pass app.collect.t_2.g in the same position. StocksFragment and InspirationList use s_2.g where an empty list is clearly meant. So I'll replace these with the standard library's emptyMap() and emptyList(). Those already return shared immutable empty instances, so the argument passed and the value of visitedEntries stay the same.

I considered a named local constant. The stdlib calls are more readable and match what I'm doing across the other files, so I'll use them. Before relying on this, I still need to confirm that t_2.g really is an empty map and s_2.g an empty list, not some pre-populated or mutable collection. Other call sites that read from or mutate these fields would need a look too. A test should check that the generator route and the list route register with an empty type map and the same transitions as today. It should also check that an entry outside the visited range gets an empty visitedEntries list.